The home screen's account tab has no way to render its menu. There is nothing to draw one menu entry, meaning an icon and a label on a tappable full-width row with an optional trailing control such as the notifications switch. There is also nothing to draw the separator above the log-out button. Without these, entries like My profile, My relatives and notifications cannot appear or be tapped. The account tab should list its entries consistently, each one opening its destination, with a divider set off before log-out.

Right now this object only holds NavHost helpers such as navExit, which falls back to fadeOut(tween(700)). Nothing in it draws the account menu's rows. The callers pass an icon (for example the Person vector or the cached Group vector), a label, an optional trailing composable like the e_2 switch, an onClick, and a bit mask that marks which arguments were left at their defaults. I need a composable entry point that honours that calling shape, plus one more for the divider above log-out.

For the entry I'll build a fillMaxWidth Row that is clickable through action(onClick) and centred vertically. It holds an Icon with no content description and the label as Text, weighted to take the remaining width and padded 16.dp from the icon. Bits 2, 3 and 4 of the mask mean start padding, vertical padding and trailing were not supplied. When a bit is set, the padding falls back to 0 and the trailing slot stays empty. I check trailing != null as well as the bit, so a caller that passes null explicitly doesn't crash. The vertical padding always includes a 12.dp base and only adds the caller's value on top, so rows keep some height even with defaults. I could have written a separate composable per entry, but one parameterised row keeps every entry looking the same and matches how the callers already pass icon and label. The divider needs no parameters, so it is just a wrapped Divider().

The imports need Row, clickable, fillMaxWidth, padding, Icon and Text. The new AccountTabTest should pin down the behaviour: with a stored session, tapping My profile opens the holder's profile and tapping My relatives opens their list. That proves the rows are clickable and wired to the right onClick. The notifications row should show its switch only when trailing is supplied.